The native library loader relies on a project-local text helper, `substringBeforeDelimiter`, only to derive `baseName` from `sourceName`. That helper has no reason to exist, since standard Kotlin covers it. The loader should rely only on the standard library, and its `baseName` results must not change.

Right now `baseName` drops the first three characters of `sourceName`. It then calls `textutil.substringBeforeDelimiter(".")` to cut at the dot. The comment says the intent is "cut at the '.' delimiter". Kotlin's `String.substringBefore(".")` does exactly that, and when there is no dot it returns the whole string by default. Other code in the project is moving off its own text helpers (`TextCodec`) onto `kotlin.text` too. So the simplest move is to call the stdlib function and drop the `textutil` import, rather than keep or reimplement a wrapper.

One point still needs a look. I should confirm that `substringBeforeDelimiter` also returned the whole input when the dot is missing, and that it split at the first dot, not the last. For a name like libfoo.so.1 that changes the result. A test should pin `baseName` for libfoo.so, for a name with no dot, and for a name with several dots. Once no callers are left, the `textutil` helper can probably go.